In the connection tests, the peer that stands in for the server is a local inside the helper that launches the app via the IP-address route, and only reaches the test's field once that helper returns. If the helper fails while waiting for the keep-alive, that peer is never on the field and so is never cleaned up, which can leave its port bound and upset later tests. The peer should be tracked by the test from the moment it exists.

Right now connectByIpAddress builds a local Peer that shadows the peer field, sets the "ipadressworked" preference, launches MainActivity through Host.launch, asserts within 5000 ms that the peer has counted a KEEP_ALIVE, and returns the peer. Each caller then writes peer = connectByIpAddress(). If runUntil times out, assertTrue throws before the return, so the field never gets the Peer, even though that Peer is already listening on the receiver's port. Cleanup probably runs through the field (an @After that drops or closes peer), but I still need to look. If it does, a failed connect leaks a listener, and later tests that bind the same port fail for an unrelated reason.

The fix is to assign the field straight away inside the helper and make the helper return void. Then the keep-alive lambda reads the same object that teardown sees. I could keep the return value and also set the field, but then there are two ways to reach one object and the shadowing stays, so that is worse. The three callers, headerOnlyStartStreamingSetsRecordingGoing, the audio start/stop test and droppedConnectionShowsLostAndReconnects, become plain calls and keep using the field as they already do. What is worth pinning down is that a peer created by a timed-out connect still gets cleaned up, so later tests can bind the port again.